When the dashboard screen stops while its live feed is still connecting or retrying, the feed is not let go. It can finish connecting after the screen is gone and keep reconnecting in the background. That wastes network and battery, and it can push updates to a fragment that is no longer shown. The wanted outcome is that stopping the screen always ends the feed, whether it is connected, still connecting, or waiting to retry. A test should cover a slow network.

Today destroySocket in DashboardFragment calls socket.disconnect() only when socket.connected() is true. It then sets the field to null in every case, so the next onStart builds a fresh socket. The trouble is the window before the connection completes. A socket that is still opening, or one in its reconnect backoff, reports connected() as false, so it is never disconnected. Once the field is nulled, nothing holds a handle to stop it. The socket then finishes its handshake or keeps retrying on its own, and the fragment has lost track of it.

The fix is to drop the connected() guard and call disconnect() whenever the socket is non-null. For a pending or retrying socket, disconnect() should probably also cancel the reconnect attempts; that is worth confirming in the client library. Nulling the field afterwards stays as it is. I'll reword the comments so they say that disconnecting covers the connecting and retrying states, and that the field is cleared so onStart builds a new socket.

The test needs to freeze the socket in its connecting state on purpose. The socket.io client runs its work on EventThread, so I queue a task there that blocks on a CountDownLatch. That stalls the connect until the test releases it. With the feed stalled, I open the screen and pull the private socket field off the fragment by reflection. Then I pause and stop the controller and release the latch. I poll connected() for a while and assert that it stays false. Last, I destroy the controller and null it so teardown doesn't run it again.